IDEA key validation currently accepts any key size from 40 to 128 bits. IDEA is defined for 128-bit keys only, so smaller sizes should be rejected for both supplied and generated keys. The error message should state the single permitted length.

Right now isInvalidKeySize treats 40 through 128 bits inclusive as valid. Only sizes below 40 or above 128 fail. That range does not match the cipher, which is specified for a 128-bit key only. A 64-bit or 96-bit key passes the check even though IDEA has no defined behaviour for it. The comment on the helper says the same rule covers supplied keys and generated ones. So tightening this one predicate should narrow both paths at once, and I don't need to touch each caller. I'll reduce the condition to keysize != 128, update the comment, and make the IllegalKeyException text say the key must be 128 bits.

Tests should check that 128 is accepted and that 40, 120, 136 and 0 are rejected with the new message. Existing tests probably use 40-bit or other sub-128 IDEA keys and expect them to pass, so I need to find those and adjust them.